The empty shopping bag shows an "Add a new address" line, but tapping it does not get a signed-in shopper to a working address form that saves and returns to the bag. The app's router opens a page link by turning its path into a router route, and the address form probably has no such route, so the tap leads nowhere. It should open the address-adding form. Once the shopper fills it in and saves, the address should reach the server and the form should close back to the bag, not go on to checkout. The bag's empty state is one of the few places a new shopper adds an address, so this matters.

The router's `go` normalises the link to start with a slash and parses it. It returns when the path is empty or just "/". Otherwise it builds a postcard from `RouteManager.getRoute().build(path)` and adds each query parameter as a string extra. Any link whose path is not a registered route has nothing to land on. The empty bag's "Add a new address" line probably hands the router a link like "me/addaddress", and the address form is probably not a route of that router. That would explain why the tap does nothing useful. I still need to confirm exactly how the bag builds that link.

I could register the address form as a router route. But the form is already opened everywhere through `ActivityUtil.toAddressAddAty`, which sets up its extras the way the form expects. A second path into the same screen could drift from it. I could also special-case the tap in the cart screen. That would tie the fix to one caller, and the next place that sends the same link would break again. So I am adding a small map to `Router` from path to a launcher, checked right after the empty-path guard and before the route lookup. "/me/addaddress" maps to `ActivityUtil.toAddressAddAty(c, null, false)`. The null means no existing address to edit. The false is, I believe, the flag that keeps the form from continuing to checkout after saving. I want it to close back to the caller instead. The KDoc should say that a few links name pages with no route and open their screen the way the app opens it.

For edge cases, query parameters on a mapped link are dropped, because the launcher takes only a context. That is fine for adding an address. Any later entry that needs parameters would have to change the map's type. Every path not in the map still goes to the router exactly as it does now. I should also check the context handling at the top of `go`, since the launcher is invoked with that context.

The test goes in the cart tests. It signs a fresh shopper in with a unique email and sets the country to the US so the state picker has data. It opens the empty bag, waits for the `app_address_add_new` text, and taps it. It then asserts that an `AddressAddOrEditActivity` intent was started. It builds that activity from the intent and opens the province picker by tapping `et_province` once the API is idle and the field is clickable. It chooses California and then Los Angeles, calling `computeScroll` on the view pager so the slide to the cities completes. It fills the name, phone, first address line and zip through a small `type` helper that focuses each field and sets its text. Then it taps save.

The test has to pin three things. The server must get a POST to "/en/v3/addressCheckout" carrying "3 Bag Street". The form must be finishing. And no `CheckoutActivity` may be started from the form, which confirms the false flag sends the shopper back to the bag.